The allowance save tests do not check what happens when the user presses back on step two. Pressing back should return to step one, where "Purpose of travel" is visible and the step-two title is gone, and no allowance should be saved. Without a test, a regression in back navigation or an accidental save would go unnoticed.

The existing tests in AllowanceSaveTest open step two through the openStepTwo helper and then check save outcomes, such as the server refusing an allowance. None of them covers leaving step two backwards. I want a test that fires back through the activity's OnBackPressedDispatcher. Going through the dispatcher rather than calling finish or pressing a view runs the same callbacks the system back gesture would, so any registered back handler on step two is exercised. The activity probably needs a cast to ComponentActivity to reach the dispatcher.

The test should wait with Taps.until until "Purpose of travel" appears and the step_two title string, read from R.string.allowances_screen_step_two_title, is no longer among Taps.texts(). Checking both guards against a state where the two screens overlap. After that, AllowancesRoutes.saved must still be empty, which shows that going back never sends a save request.